The app still resolves its string constants through the old `strings.StringLookup` helper, which is being retired in favour of the string table in `app.strings2`. This connectivity monitor should use the new table so the old helper can be dropped project-wide without breaking the build.

Today `MonitorInternetConnect` fetches the system-service name for the `ConnectivityManager` inside its `BroadcastReceiver.onReceive` by calling `StringLookup.lookup(22511)`. The rest of the receiver uses no lookup call, so this is the only tie to the old helper. That ends with the null check on `getActiveNetworkInfo()`, where a null active network counts as disconnected. The other classes moving in the same sweep, such as `IconDialog`, `BatteryFragment` and the payment activity, switch their import from `strings.StringLookup` to `app.strings2.StringTable`. Here I do the same: swap the import and call `StringTable.lookup` with the same id.

I keep the method name `lookup` and the id 22511 as they are. I should still confirm that `StringTable` offers `lookup` with the same signature, since the other callers use `get`, `register` and `initialize`. I should also confirm that id 22511 gives the same string under the new table. If it does not, `getSystemService` probably returns null or a different object, and then either `getActiveNetworkInfo()` throws a NullPointerException or the cast fails. A test should check that a connectivity broadcast still reaches the callbacks for both the connected and the disconnected cases.